The lucky roulette screen test hands the game id straight to the screen wrapper, so it never checks the path the app actually takes: navigating to the roulette route and reading the game id from it. A broken route pattern or argument name would still pass. The test should open the screen the way the navigation graph does, with the id coming from the route.

Right now aSpinCostsATicketAndShowsItsResult calls LuckyRouletteScreenWrapper with a fresh nav controller and the literal "game-roulette". That covers the spin behaviour: "Spins left today: 5/5", tapping "Spin (20 WKM)", then "4/5". It skips everything between the route and the wrapper. If EXTRA_EXTERNAL_ID is misspelled, or the graph pulls the argument wrongly, the test stays green. I could read the argument myself inside a test composable, but that just copies the graph's logic and would drift from it. Instead I host a NavHost that starts at "ROUTE_LUCKY_ROULETTE_SCREEN/game-roulette" and declares "ROUTE_LUCKY_ROULETTE_SCREEN/{EXTRA_EXTERNAL_ID}". Its body calls luckyRouletteScreenContent(nav), the same builder the graph uses. I still need to check that this builder lives in the components package and can be called from the test.

The route strings in the test must match each other, or the NavHost start fails. The inventory tests get the same treatment. They build routes from WMDestination. The separate token-detail test is folded into one that taps "WKG" and expects "300 WKG". The roulette assertions stay the same, so a pass now also shows the route argument reached the screen.